Response codes from the server are checked as bare numbers in several places: 0 for success, and -100 or -999 for an expired session. The third-party login path in LoginFragment compares against 0 directly. Give these codes meaningful names, so the checks are readable and can't drift apart.

Today LoginFragment handles the third-party login result by branching on thirdLoginResult.getCode(). Code 0 means success and calls loginSuccess with the result. Otherwise it falls back to an error message. The same 0 is compared literally in BaseActivity and BaseFragment. Those two also test -100 and -999 to detect a lost session, clear the user info and send the user to LoginActivity. The number meaning "OK" is written out in many places, and nothing ties them together. A reader has to know that 0 is success and what -100 and -999 mean.

I'm putting the codes into one holder class in the http package, next to ResponseResult. Its constants are OK, NEED_LOGIN and RE_NEED_LOGIN. I'm replacing the literals at each call site, including this one, rather than adding helper methods on ResponseResult. That keeps the edit mechanical.

The constants must hold exactly the old values: OK = 0, and NEED_LOGIN and RE_NEED_LOGIN covering -100 and -999. Otherwise behaviour shifts. Which name gets which of those two values still needs checking against the server's meaning. Other literal comparisons in the project probably exist too and need a look.

A test should confirm that success still reaches loginSuccess. It should also confirm that both session codes still trigger the re-login flow.